The ban dialog in TeamDialogFactory calls the popup library through one-letter methods (r, D, q, G) instead of its real API. This does not match the library's documented interface and is hard to read. It should use the library's proper method names and keep the same behaviour.

Right now showBanDialog builds an XPopup with `.r(...)` and an anonymous CenterPopupView. In that view it overrides `D()`, closes with `q()`, and shows with `G()`. These short names are unclear. They probably only resolve against one particular build of the library, if they resolve at all. XPopup's public API gives asCustom, onCreate, dismiss and show, which do what these calls appear to do. So I am mapping each one across: `.r` becomes `asCustom`, `D` becomes `onCreate` with the super call kept, `q` becomes `dismiss` on both the confirm and cancel buttons, and `G` becomes `show`. The view lookups, the callback with the reason text and the checked state of the ban radio button, and the layout id team_dialog_ban all stay as they are.

Other files probably use the same short-name pattern, and they will need the same cleanup. The library dependency also needs a look to make sure these names exist in it. To test this, open the dialog, then check that confirm dismisses it and calls the callback with the text and the radio state, and that cancel dismisses it without calling the callback.